On the promo detail screen, the employee table can end up showing stale data. If the filters change quickly, an older table request can finish after a newer one and overwrite its rows or error state. Also, when an employee row is collapsed while its details are still loading, a late failure reopens it as an error. The table should always reflect the most recent request, and collapsed rows should stay collapsed.

The table reload first sets `tableState` to `PromoTableState.Loading` and then launches a coroutine. That coroutine reads the current params and writes `Content` or an error state on completion. Nothing ties a completion back to the request that started it, so when reloads overlap, whichever response arrives last wins, even if it is stale. I'll keep a counter on the component that is incremented each time a reload starts. Each launch captures its own value, and both `onSuccess` and `onFailure` return early if the captured value no longer matches the counter. I prefer this to keeping and cancelling a Job because it needs no handle to the previous coroutine. It also covers the case where a call returns without honouring cancellation. The counter is bumped synchronously on the caller's path right after the Loading update, so sequencing stays simple.

For expanded rows, the failure handler adds `employeeId to ExpandedRowState.Error` unconditionally. A row the user has already collapsed, which is probably removed from `expandedRows`, therefore comes back as an error. I'll only write the Error state when the key is still present. The success branch probably needs the same check and is worth a look. Tests should cover two things: two overlapping reloads with the first finishing last leave the second's result in place, and collapsing a row before its load fails keeps it out of `expandedRows`.